The jackpot loading scene preloads the wrong images. Every jackpot level's manually loaded images are marked for preload except the level actually being played, which is left out. The scene should preload only the current jackpot's images, so that it stops loading unneeded art and has the right art ready.

In updatePreloadRules I go through every JackpotLevel from JackpotConfig. For each one I compute preload as true only when the level's id equals jackpotData.getJackpotId(). For every prefix in manualLoadPrefixes I then call setPreload on the image named by the prefix plus the level id, but I pass !preload. That inverts the rule. The current level's images get false and every other level's images get true. The comment even says the flag is negated, so the inversion is written in, and it contradicts "true only for the level being played".

The fix is to pass preload straight through and to update the comment to say so. The second argument, false, stays as it is. I'm not flipping the comparison instead, because the variable name and the comment already describe the intended meaning. A test should check that, with several levels configured, only images built from the played level's id and each prefix are marked for preload, and that the others are not.